The share service's setup method is called `init2` and its parameter is called `context`, even though it takes a `ShareTexts`. That is confusing. The error thrown when setup is skipped already says "must call init()", so the method name and the message do not match. Rename the setup entry point to `init`, which callers must now use, and give its parameter a name that says what it holds. Behavior stays exactly the same.

Today `BaseShareServiceImpl.init2(ShareTexts context)` stores the argument into the static `shareTexts` field on the first call and sets `initialized`. Later calls are ignored, and null is accepted. `newShareBuilder` throws IllegalStateException with the text "must call init() before build share request" when `initialized` is false. So the public API name disagrees with the guidance users get. The parameter name `context` also suggests an Android Context rather than the share texts. I rename the method to `init` and the parameter to `texts`. I also update the class Javadoc and the field and builder comments that mention `init2`. This is better than changing the exception message to say `init2()`, because `init` is the name people expect. The guard logic, the null tolerance and the static assignment all stay untouched.

The interface `IBaseShareService` has to change its declaration to `init(ShareTexts shareTexts)` in the same step. `BaseApplication`'s call site has to switch to `shareService.init(shareConfig)` or it won't compile. Any other callers or mocks of `init2` elsewhere in the project probably exist and still need a search. A test should pin down three things. The first call to `init` sets the texts, a second call with a different value is ignored, and building before `init` throws the same IllegalStateException as before.